The private fields in the SAML login fragment have names that no longer match what they hold, and this makes the login flow hard to follow. `session` holds an `OgConnection`, not a session. `accountService` is the `SessionStore`. `certificateJob` tracks the profile fetch, not anything about certificates. `entityId` stores the login error text. Please rename these fields so that each name says what it holds. Login, certificate selection, SAML posting, API key loading and cleanup must behave exactly as they do today. This is a readability cleanup only.

Today `SamlLoginFragment` keeps four private members whose names mislead the reader. `session` is assigned from `OgConnection.createForHost(viewModel.getHostName())`. The fragment then calls `resolveLogin`, `postSamlResponse` and `fetchApiKey` on it, so it is a connection object. `accountService` is a lazily resolved `SessionStore` instance. Through it the fragment toggles `setNeedClientCert`, stores the cert alias and the access token, and clears cookies, the IdP session and the whole session. `certificateJob` is assigned in `launchSessionSync`, and that job runs `connection.fetchProfile()`. `entityId` receives `result.error.toString()` in `handleLoginResult`, and its value then goes to `OgConnection.isSslError` and to `showError`.

The cause is simple naming drift. The fragment reads as if it manages a session, an account service, a certificate job and an entity id, but the code paths do something else. The `entityId` and `certificateJob` names are the worst. The certificate picker really does run in this fragment, through `handleCertificateRequest` and `setCertAlias`. So a job called `certificateJob` invites a reader to look for certificate work inside `launchSessionSync`, and none is there.

I will rename by meaning. `session` becomes `ogConnection`, matching its type. `accountService` becomes `userSession`, which reflects that it is the per-user `SessionStore`. `certificateJob` becomes `profileJob`, after `fetchProfile`. `entityId` becomes `loginError`, because it only ever holds the error string from the login result. One option is to name the store field `sessionStore` after its type. I prefer `userSession` because it reads naturally at call sites such as `userSession.clearCookies()`. Another option is to drop the `loginError` field and use a local in `handleLoginResult`. I am keeping it a field so the change stays a pure rename with no change to state or lifetime.

Every use has to move with the rename, and the compiler will flag any I miss since all four are private to the fragment. `onCreateView` and `handleLoginResult` use the store field. The certificate alias callback uses it too. `onSamlResponse` uses both renamed fields. `loadApiKey` and the cleanup paths with `clearSession` and `clearCookies` use the store. `launchSessionSync` assigns the profile job, and `onDestroyView` must cancel `profileJob` alongside `loginJob` and `samlJob`. One unchanged comment in `handleLoginResult` still says "an entity id that matches the error code". I should decide whether to reword it so it stops pointing at a name that no longer exists. Other comments that say "session" refer to the stored user session and still read correctly.

The edge cases are about keeping behaviour identical. The `!!` dereferences on the connection stay the same, so a SAML response arriving before `startLoginFlow` assigns the connection fails the same way as now. `loadApiKey` still launches without storing its job, so `onDestroyView` does not cancel it. That is untouched here. The `isActive` checks and their ordering stay as they are. No public API changes, though any tests or reflection that touch these private names by string would still need a check.

For verification I mostly need the build to pass and the existing login flow tests to stay green. If I add anything, it should pin down three things. The SSL-error path still calls `setNeedClientCert(true)` and reaches the certificate request when the request message is empty. The non-certificate error path shows the error text taken from the login result. `onDestroyView` cancels the profile fetch job.